Four message factory methods in this repository look up their messages by bare numbers (12801 to 12804). Nobody can tell which message each number means, and the numbers can drift from the central message ID definitions. Each lookup should refer to its message by a meaningful name, and the messages returned must not change.

Today each of these factory methods gets the repository instance and builds empty parameters. The first two use an empty ServerMessageParameter array with getDeclarativeMessage; requiredSwitchIsNotValid and functionUsedInScriptWarning use a new MessageParameters with getMessage. All four pass a hard-coded integer ID from 12801 to 12804. The behaviour is fine, but the literals hide intent and duplicate IDs that are probably already defined as named constants that MessageRepository can reach, likely through CommonMessages. I still need to confirm where those constants come from.

I will swap each literal for its named ID: FUNCTION_SOURCE_FIELD_ALLOWED, FUNCTION_SOURCE_FIELD_VALUE_REQUIRED, FUNCTION_REQUIRED_SW_NOTALLOW and FUNCTION_USED_IN_SCRIPT_WARNING. I will leave the parameter handling and the choice between getDeclarativeMessage and getMessage alone, so the only risk is a constant whose value does not match the old number. Before relying on them I need to check that each constant resolves without a new import and equals 12801, 12802, 12803 and 12804 in that order. A test should pin down that each of the four factories still returns a message with exactly its previous ID.